Tests that check what the app does on startup cannot see it: the fake backend is wiped just before each test body runs, so any device registration or requests made while the app was starting are gone. Startup effects should stay visible to the test, and each test should still begin with a clean backend.

Right now the base test class has one @Before method that grants the storage and camera permissions and then calls backend.reset(). The code comment I want to leave notes that the app's start already talks to the backend before a test begins. So resetting in @Before erases that startup traffic, such as the device UUID being recorded under "devices". That is probably why AppStateTest calls RuntimeEnvironment.getApplication().onCreate() itself, running startup a second time just to produce state it can assert on.

I will keep the permission grant in @Before and move the reset into its own @After method. Each test then sees exactly what startup left in the backend, and the backend is cleared once the test finishes. The explicit onCreate() call in AppStateTest can go, and the test should check that the UUID shows up in the backend's "devices" list from the normal startup alone. One edge to look at is the first test in a run. Nothing resets before it, so I need to confirm the backend begins empty.